The common web view screen no longer responds to app-wide events. After the user logs in, a page opened with "reload when login" does not refresh, and pushed string lists are not logged. The hosting activity also fails to update its title on login. Both screens should receive these events reliably again, because pages opened before login otherwise stay stale.

Right now the fragment registers itself with the default EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroy. Its two @Subscribe methods are onAccountEvent, which calls reload() when reloadWhenLogin is set, and onPushStringList, which logs the payload or "null". EventBus finds a subscriber's methods through the subscriber index when the class has an entry there. The index entry for this class lists method names that, for unclear reasons, do not match the methods as they exist, so lookup by name breaks and events do not reach the fragment. I could edit the index or switch it off, but that would affect every subscriber in the app.

Instead I will move both handlers onto a public non-static inner class, held in a final field and created with the fragment. That class probably has no index entry, so EventBus should fall back to finding its annotated methods by reflection. The class and its methods have to be public. It has to be an inner class so it can still read reloadWhenLogin and call reload() and TAG. The registration check, register and unregister calls must all use that same object, or unregistering will not match. CommonWebViewActivity has the same problem with onAccountEvent and needs the same treatment. A test should post AccountEvent and check that a reload happens only when reloadWhenLogin is set, post a null PushStringList without a crash, and confirm nothing is delivered after destroy.